In MainPageLayout, the private method that onPageSelected calls when the user moves between tab pages is named computeVelocity. It computes no velocity: it makes the target page visible when the tab changes. The misleading name confuses anyone reading the paging logic, so the method should get a name that matches what it does, with no change in behaviour.

Right now onPageSelected calls computeVelocity(currentTab, i) before it overwrites currentTab. The comment there says this order matters because the old index is needed to stop that page's presenter. The method returns early when preTab equals currentTab. Otherwise it sets the view at pageViews.get(currentTab) to VISIBLE, and its doc says it does not hide the previous page. None of that involves velocity or scrolling physics. That matters here because the class extends ScrollableLayout, where a method called computeVelocity reads like a scroll or fling helper.

I am renaming it to switchPage. It is private, so the only caller to update is the one in onPageSelected. The body stays exactly as it is, and so does the call order ahead of `currentTab = i`, which the existing comment depends on. I should still check that ScrollableLayout declares no computeVelocity that this method was meant to override. There is nothing new to test, since behaviour is unchanged. Existing tab-switch tests should still pass: the target page becomes visible, and selecting the same tab again does nothing.